The study screens reach their owning StudyActivity through a base-class property that is simply called `activity`. That generic name is easy to confuse with other "activity" references: each screen's constructor parameter has the same name, and other Android APIs use it too. It is not obvious that the value is the typed StudyActivity with its quiz session, reload and screen-switching methods. Screens, their extension functions and their helper listeners should reach the owning activity under one clear, distinct name. Behaviour should not change: same sounds, texts, dialogs and session handling.

Today every StudyScreen subclass gets at its host through an inherited `activity` property. In the quick review recall screen that property is used everywhere. It marks the current result as shown on first creation, reads the current quiz ordinal and course item, and builds the part-of-speech label. It also looks up dimension resources for the cue, response and question-mark text sizes, finishes recall on button clicks, shows the self-check confirmation screen, opens the remove-item dialog, ends the session when task 10 starts, and submits the removal for the result's content id. The same property shows up in BaseItemScreenView, in the course loader's `prepareCourse` extension, and in many small listener classes that hold a reference to a screen or view and call `view.activity.reloadStudy()` or `screen.activity.updateScreen()`.

The problem is the name. These screens take a constructor parameter that is also called `activity: StudyActivity`. So inside a class body the same word can mean the constructor parameter or the inherited property, depending on where it is written. BaseItemScreenView already needs `this.activity.isFinishing` to be explicit. A plain `activity` also reads like the usual Android host accessor, which is probably why it is confusing. The reader cannot tell that it is the typed StudyActivity that owns `quizSession`.

I will rename the base property to `studyActivity` and update every caller. I considered two other ways. One is to keep `activity` and add a second, better-named alias. The other is to qualify each use with `this.`. Both leave two spellings for the same thing, and the ambiguity would keep coming back in new screens. A plain rename is mechanical and the compiler checks it. Any caller I miss becomes a build error, not a silent change in behaviour. I will leave the constructor parameter named `activity`, because it only feeds the base class. After the rename it no longer shares a name with the member.

The rename reaches a long tail of call sites. These include the recall screen, the base item screen view, the course-completed and course-loader code, the welcome-screen option listeners for QuickReview, IKnow, Listening and SentenceTrainer, the dictation switch listener, the congrats animation listener, and the sentence animation group setup. More screens in the project probably use the property too, so I need a full search for `.activity` on screen and view receivers, and for bare `activity` inside StudyScreen subclasses and extension functions. Extension functions like `CourseLoaderScreen.prepareCourse` resolve `activity` through the receiver, so they need the new name as well. In each place I have to check whether a bare `activity` meant the property or a local or parameter, so that I change only the right ones.

Behaviour must stay the same. `markAsShown` still runs only when `savedInstanceState` is null. Ordinals 13 and 15 still show the cue and 14 and 16 still show the answer. Button ordinal 16 still goes to QuickReviewSelfCheckConfirmation. The dialog tag stays "dialog:RemoveCurrentStudyItemDialogFragment". Only a positive button on that dialog submits the removal. The Main-thread block in `prepareCourse` still returns early when the activity is finishing. None of these conditions change; only the receiver's name does.

For tests, compiling the whole module is the main check, since any reference I miss fails there. After that, a recall-screen test should check that the result is marked shown exactly once across recreation. It should also check that button 16 switches to the self-check confirmation screen, that a started task with id 10 ends the session, and that a positive click on the removal dialog submits "items" for the current content id. A quick check that the welcome-screen size and mode listeners still save the preference and then call `reloadStudy` covers the listener classes.